The biometric sign callback should resume a cancellable coroutine, so a caller that stops waiting for the biometric prompt is handled cleanly. A failure while signing should be reported in the same form the rest of the result handling recognises, and not in a separate one of its own.

Today, on success the callback signs the challenge and Base64-encodes it with flag 2 (NO_WRAP) into a Signed value. Any Throwable, including the one requireNonNull can raise, is wrapped in ResultFailure. The result then goes to ResultUtils.exceptionOrNull, which decides whether to take the error path. The wider work moves the failure wrapper to Failure, so I switch this catch to it. Leaving ResultFailure here would probably mean exceptionOrNull no longer sees the throwable, and a failed sign would pass as a success. I also bring in CancellableContinuation so the continuation this class resumes can carry that type.

Elsewhere, ResultUtils probably needs to recognise Failure. The code that builds this callback likely has to suspend with a cancellable continuation, and the AuthOutcome mapping for errors still needs a look. A test should check three things: a throwing Signature ends up as an error outcome, a good signature yields a single-line Signed, and resuming after the waiter is cancelled does not throw.